The generated factory for the VOD stub provider exposes a static helper whose name, proxyProvideVodStubProvider, does not match the module method it wraps. It also null-checks the result through the unclear Preconditions.d. The helper should carry the module method's name and use a clearly named null check, matching the other regenerated factories, so it can be found by name.

Today get() resolves fragment, params and session state in that order and passes them to the static proxyProvideVodStubProvider. That helper calls instance.provideVodStubProvider and wraps the result in Preconditions.d. Neither name says what happens. The sibling factories for live stubs, last location, login error navigation and the content area controllers are being moved the same way, to a static helper named after the module method and a call to Preconditions.checkNotNullFromProvides. I want this factory to follow that pattern rather than keep a one-off prefix.

The helper becomes provideVodStubProvider with the same parameters, and get() calls it in the same order. Dependency resolution and the null-on-provides behaviour should stay the same, but whether checkNotNullFromProvides throws exactly what Preconditions.d threw still needs a look. Any outside caller of proxyProvideVodStubProvider must be updated, probably generated components. A test should check that a null return from the module still fails and that get() calls the module each time.